The interactive web login no longer fits the login fragment and the login dialog. The click listener now hands the dialog a different kind of callback holder, and the fragment and error listener expose different methods. The page client that watches the login page still expects the old ones. Once the exchange returns a session token, the login should finish and build the exchange client for the chosen jurisdiction. A login error should reach the fragment's error listener.

Today, when the page yields a non-empty ssoid, WebPageClient marks the dialog loaded and reads a FetchParams callback through its owner and argument fields. It then calls updateLoginState with loginState(1) on the fragment and wraps the token in LoginCredentials. On failure it calls onLoginError on the listener. LoginFragmentClickListener now builds a RefreshCallback from the fragment, getJurisdiction(1) and a kind byte, and assigns it to the dialog's callback, so this code has to follow. I will keep the same flow and only move to the new pieces. The fragment and jurisdiction come from the callback's first and second. The login is recorded through logLoginEvent with getJurisdiction(1). The token becomes an ExchangeClient with the same jurisdiction, app key, ssoid and false flag. The error goes to onLoginFailed.

The guards stay as they are. A null or empty ssoid leaves the dialog open, a null callback skips the work, and a missing host activity still lets the dialog close. Both error branches still return false. A test should check three things. A token redirect sets loaded, records the login and builds the client with that token. An empty token changes nothing. An error string reaches onLoginFailed unchanged.